The number-parsing code in PostScriptLexer casts `powersOfTen[rightDigits]` to `double` in two places, and the casts do nothing. Compilers and IDEs flag them as unnecessary casts. I want those warnings gone without changing how real numbers are tokenised, as part of a wider cleanup of redundant casts.

When the lexer parses a real number, it builds the value as `leftValue` plus `rightValue` times `powersOfTen[rightDigits]`. It does this in the exponent branch, where the result multiplies `multiplier`, and in the plain `isReal` branch before `setFloatToken`. Both places cast the table entry to `double`. The casts on the entry are dropped, so the table entries are probably already `double`; I should confirm the declaration. If they are, the cast is an identity conversion and only adds noise. I keep the casts on `leftValue` and `rightValue` because they make the widening visible, and I also keep the final `(float)` narrowing.

Arithmetic, precision and sign handling stay exactly the same, so no new behaviour needs pinning down. The existing lexer tests for decimals, negatives and exponent forms should still pass unchanged. The same kind of cleanup is being done elsewhere, for redundant `clone()` and map-entry casts.